In AdHandlerManager, a few methods name their local variables with the "m" prefix that the class reserves for fields. In fetchConfig, prepareInterstitialAd and getInterstitialAdapter this makes a plain local look like instance state, and in fetchConfig the local sits right beside the mContextReference field. That slows down anyone reading or reviewing this ad code. Locals in these methods should follow the usual naming, with no prefix, so fields and locals can be told apart at a glance. Behavior must stay exactly as it is.

The class uses the m prefix for fields such as mContextReference and mName. Three methods break that rule for locals. fetchConfig pulls the Context out of the weak reference into a local called mContext. prepareInterstitialAd and getInterstitialAdapter both hold the dereferenced Activity in mActivity, and getInterstitialAdapter also builds its result in mAdapter. None of these are fields, but they read like fields. The worst spot is fetchConfig, where mContext is derived from mContextReference on the same line, which invites someone to think it is cached state.

I'm doing a pure rename inside each method body: mContext becomes context, mActivity becomes activity, and mAdapter becomes adapter. Using "this." or changing fields doesn't fit, because the problem is only the local names. The new names don't collide with parameters or with the Context class, since Java tells the type Context apart from the variable context. I keep every null check and control path as it is. fetchConfig still returns early when the reference is cleared. prepareInterstitialAd still hands a possibly null activity straight to AdHandlerAdapter.getAdapter, as its comment says. getInterstitialAdapter still returns null when adnetwork is null.

No other file is affected, because these are method locals and signatures don't change. There is nothing new to test. Any existing tests around fetchConfig's early return and getInterstitialAdapter's null result should keep passing unchanged. A clean compile is the main check.